The Compose lambdas here still call the Kotlin null-check and equality helpers through an unclear alias class, Y7.Intrinsics, with one-letter methods whose arguments come in the wrong order. Other files use yet other aliases, such as internal.Checks and lambdas.Checks. I want every call to go to the real kotlin.jvm.internal.Intrinsics API with its proper method names and argument order, so the code reads clearly and links against the standard runtime.

Right now ProductCardLambda imports Y7.Intrinsics. It calls Intrinsics.f("$this$OutlinedCard", scope) at the top of both lambda bodies, and Intrinsics.a(composer.F(), compositeKeyHash) where it decides whether to write the composite key hash. From how they are used, f is probably the parameter null check, with the message string first. Probably a is a null-tolerant equality test. In kotlin.jvm.internal.Intrinsics these are checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the method. If I swapped them wrong, the call would not compile, since the second parameter takes a String and scope is a u_2.

I could keep a local shim named Intrinsics, but that leaves the file tied to an unclear helper class. The sibling files show the same move away from Y7.Intrinsics, internal.Checks and lambdas.Checks, so I'll use the standard class everywhere. The m_2 import from Y7 stays. The change-flag skip logic, (changed & 81) == 16 with composer.D(), is untouched. A test should check that passing null for the scope still throws the usual exception naming "$this$OutlinedCard". It should also check that equal and null key hashes still take the same branch as before.